Two constructors of TypeSwitchAdapter use parameter names that say nothing: `i` for the kind code, and `v`/`f10` for the spring values. Callers and readers cannot tell what to pass without reading the body. The parameters should have descriptive names, and behavior must stay exactly the same.

The int constructor assigns `i` to the `kind` field. The two-float constructor sets `kind` to 27 and wraps `v` and `f10` in a new SpringFloatSpec, with 0.01f as the third argument. The names give no hint of meaning. From how the floats feed SpringFloatSpec, the first is probably the damping ratio and the second the stiffness. The signature of SpringFloatSpec still needs a look to confirm that order before I commit to those names.

This is a pure rename, so I keep the argument order, the 27 code and the 0.01f value exactly as they are. Naming the int parameter `kind` shadows the field, so the assignment needs `this.kind` to stay correct. Without it, the field would silently stay unset. No call sites need to change, because Java parameter names are not part of the call signature. A test only has to confirm that the kind and spring values still come through unchanged.